Several activities set the app's night mode from the saved "chooseTheme" preference using bare numbers like 1, 2 and -1 instead of AppCompat's named modes. That makes the intent hard to read and easy to get wrong. The behaviour should stay the same, with the code saying what it means.

In TipsActivity the theme code reads "chooseTheme" with "darkTheme" as the default. "lightTheme" maps to MODE_NIGHT_NO, and "darkTheme" to MODE_NIGHT_YES. Any other value passes a literal -1 to setDefaultNightMode, and a reader has to know that this means "follow the system". Five other activities are worse: they pass 1 and 2 as well, with a comment explaining the numbers. The cause is just magic numbers. As far as I know, AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES stand for those same values, so using the constants should keep the behaviour while making the intent plain.

I could pull the branching into one shared helper, since the block is copied across many activities. That would be a larger refactor, though, and some copies run before super.onCreate for a reason, so I'll keep each block in place and only swap in the constants. I'll also reword the comments that mention -1 or "1 = light, 2 = dark". There is little worth testing here. A check that each stored value ("lightTheme", "darkTheme", something else) still leads to the expected night mode would cover it.